The voice room needs to send its commands (seats, mic, chat, PK, counters, exit and so on) to the room's MQTT topic and pass a result callback along. Today the audio-room and game send managers and their send utilities only accept `MqttActionCallback`, while the room-command code works with `MqttCallback`. The send paths should all take that one callback type, so a room command's callback reaches the send code directly.

Right now `AudioRoomMqttSendManager` has three send methods: `sendGameMessageOnWorkThread` with a Map body, `sendGameMessage` with a String body, and `sendGameMessage` with a Map body. Each takes a `MqttActionCallback` and hands it to `AudioRoomMqttSendUtils` when a `v2GameConfig` is set. When that callback is non-null, the utils wrap it in a `PublishObserver` that posts results to the main thread. I could keep that signature and wrap an `MqttCallback` in an adapter at the call site. I could also add overloads next to the existing methods. Either way, every caller would pay for a translation layer, and each class would end up with two near-identical entry points. I'd rather retype the parameter to `MqttCallback` across the whole send path.

The switch has to be made in several places together so the types still line up. That covers the three methods here and `AudioRoomMqttSendUtils`' `sendMqttPtMessageMix` and its work-thread variant. It also covers `MqttGameSendManager`, including its `sendGameMessageForGame` pair, and `MqttSendUtils`. Behaviour otherwise stays as it is. A null callback is still allowed, and the Map overload still serializes with Gson on the calling thread. `MqttSendUtils` still ignores the callback. The room sender will pass a null String body through the String overload, so that path must tolerate it. Any other callers that still pass a `MqttActionCallback` need a look, because they will stop compiling. A test should check two things: a non-null `MqttCallback` passed to the audio-room manager is the one the utils observe, and a null callback leads to no observer being installed.